In the order list, searching by order number only applies to the first page. When the user pulls up to load more, the next pages are fetched with just the status filter, so orders that do not match the search show up under the filtered results. Paging should keep the same order-number filter as the first page. While touching this screen, the order endpoints (list and cancel) are written out as full literal addresses here and elsewhere in the app, with different hosts in different screens. They should come from one shared place so the server can be switched in one spot.

The fragment keeps two search conditions: `type` for status and `orderNo`, where an empty value means no order-number filter. The first-page request adds `orderNo` only when `TextUtils.isEmpty(orderNo)` is false. The load-more request increments `page` and sends `type`, `pageNo` and `pageSize` of "5", but never `orderNo`. The field's doc comment and an inline comment say this outright. So a filtered search that pages forward gets mixed results. The fix is to put the same conditional `orderNo` parameter into the load-more request, so both requests build their filters the same way. After that, the comment that says only `getOrderData` sends it is wrong and needs to lose that clause.

The second problem is that the list URL is written as a literal in both the first-page and load-more calls, and the cancel call builds its own URL from a literal prefix plus `orderBean.getId()` plus "/canceled". Other screens in the app are being moved onto constants in `BaseUrl` in the net package: the about screen, the logout and profile calls, and the captcha, SMS and password-check calls. The about, captcha, SMS and password-check calls point at a different host than this one. That makes a single shared definition better than fixing each literal where it sits. So I will use `BaseUrl.mordersMine` for both list requests and `BaseUrl.mordersCancel` as the cancel prefix.

There is one thing to check for the cancel prefix. The code still appends the id and "/canceled" itself, so the constant must end with the orders path and its trailing slash. Otherwise the URL shape breaks. I also need to confirm which host `BaseUrl` resolves to. The old literals here used one host, other screens used another, and after this the choice becomes a single setting. The new order-detail screen appends an id to its own orders constant, so those prefixes should agree.

For tests, with `orderNo` set, a load-more request should carry `orderNo` along with `type`, the incremented `pageNo` and `pageSize`. With `orderNo` empty, neither request should include the key at all. The list and cancel calls should hit the same paths as before, with the cancel URL still ending in the order id followed by "/canceled". The footer refresh still has to finish on every response path.